ThirdSchemeHandler still copies a link's data to the clipboard through the older ClipboardHelper in the proguard util package. The scheme handlers are being moved onto shared device and app helpers. Clipboard copying here should go through the shared device-tools clipboard utility instead, with the behaviour kept the same.

Today, when the handler's `data` value is non-empty, it calls `ClipboardHelper.copy(data)`. After that it checks `packageName` and uses `AppUtils.isAppInstalled`. The other scheme handlers are being updated in the same pass. Rank and invite-code navigation move to direct `QqChatLauncher` calls. The fallback handler now calls `QqChatLauncher.launch(Utils.getApp())`. `AppStoreUtils` drops the unclear `b.r0` for `AppUtils.isAppInstalled`. So this handler should stop depending on the old util helper too. I swap the import to `devicetools.ClipboardUtils` and call `copyText(data)`.

The `TextUtils.isEmpty` guard stays, so empty or null data still copies nothing. The rest of the method is left alone. I still need to check that `copyText` takes a plain string and writes it as text the same way `copy` did, including the clip label. I also need to see whether anything else still uses `ClipboardHelper`. A test should pin two things: non-empty data ends up on the clipboard as plain text, and empty data leaves the clipboard unchanged.